The per-method average execution time in the analysis result is wrong when calls take different amounts of time. Calls of 1, 4 and 4 ms report an average of 2 instead of 3. Reported averages should match the true mean of all completed calls.

When an "end" line matches an open start, the main class increments numOfCall and recomputes averageOfExecutionTime as a running average. It takes the new duration plus the old average times (numOfCall − 1) and divides by numOfCall, casting to int each time. The stored average is already truncated, so each step builds on a rounded-down value and the error grows. For 1, 4, 4 it goes 1, then 2, then 2. The exact mean is 3. Switching to double would only hide the drift. I'd rather keep an exact long totalOfExecutionTime per method and derive the average as total / numOfCall. Only that final division truncates. numOfCall is incremented before dividing, so it is never zero there.

In the test I add a third method, com.ana.Baz mix, to the existing log, with durations 1, 4 and 4. The case should pin the exact-total behaviour: expect numOfCall 3 and average 3, where the old code gives 2. The existing Foo and Bar assertions have to keep passing.